Building the TCP order request on the check-in payment option screen crashes if `tpPointRedeem` has not been set yet, because it is force-unwrapped. A missing value should instead count as zero points. The order is then built with the fare as the amount to redeem and zero as the points amount, so checkout proceeds instead of the app crashing.

Right now the request builder force-unwraps `tpPointRedeem` in three places: the zero check that decides `amountToRedeem`, the non-zero branch of that check, and `pointsAmount`. If nothing has assigned it before this runs, the first `!!` throws and the payment flow dies. The nearby comment even states that precondition. Rather than trying to guarantee the assignment happens earlier, which depends on call order elsewhere that I would still need to check, I'll treat null as 0.0. That already has a defined meaning here: no points redeemed.

So each use becomes `tpPointRedeem ?: 0.0`. A null then takes the zero branch, and `amountToRedeem` becomes the fare with its currency code stripped and parsed to a double, while `pointsAmount` stays 0.0. A real non-zero value behaves exactly as before. I'll update the comment to say null counts as zero. A test should cover the null case: no exception, `amount` is 0.0, and the fare-derived value is used. It should also check that a non-zero value still passes through unchanged.